Every screen in the app extends the same binding base activity, yet each one names its view-setup hook differently (init, initView, setupView, setupPage, showAdFromIntent, onHomeEntered). This makes the screens hard to read side by side and easy to get wrong when adding a new one. All screens should move onto the common binding base and use one consistently named setup hook, with no change in behaviour.

Right now the splash, home, settings, detect, flow-monitor, feedback, permissions, phone-lightening and full-screen ad activities all extend BaseBindingActivity2 with a view model and binding type. Each overrides the base's setup hook under a different name: init, initView, setupView, setupPage, showAdFromIntent, and on the home activity onHomeEntered. The method bodies are fine; only the naming is scattered. I am switching every subclass to BaseBindingActivity and renaming each hook to setupViews, keeping the bodies exactly as they are. Renaming per screen would keep the scatter, so one base and one name is the cleaner fix.

The Kotlin screens use override fun, so any mismatch with the base signature fails to compile there, which helps. The Java home activity declares the hook without @Override, so a wrong name would compile silently and the tracking and welcome logic would never run. I need to confirm setupViews really is the base hook there, and check whether anything else still calls onHomeEntered directly. The remaining BaseBindingActivity2 subclasses in files I am not touching here have to move as well. A test should confirm that each screen's setup actually runs on creation, for example that the home show event is tracked.